Avatar images are loaded from a server origin hard-coded into each adapter and helper. The origins do not even agree with each other: one place uses a different host from the rest. Avatars should come from the same configured server the API talks to, so that switching environments moves images along with data.

Right now bindAvatar turns a non-blank path into a full URL by putting a fixed literal origin in front of it. A null or blank path passes null to Glide, which then shows the fallback. UsersAdapter, GroupMemberPickerAdapter and GroupsAdapter each repeat the same kind of concatenation, and UsersAdapter points at a different host. The API client, meanwhile, builds its base URL from BuildConfig.BASE_URL. So images and requests can drift apart whenever the build's server changes.

I will use BuildConfig.BASE_URL as the prefix everywhere and keep the null/blank guard exactly as it is. One edge case: RetrofitClient trims trailing slashes and adds exactly one. Plain concatenation does not do this, so if BASE_URL ends in a slash and the avatar paths start with one, we get a double slash. That needs a check. A test should pin down two things: a blank URL still loads null, and a path like "/a.png" resolves to BASE_URL followed by the path.